The feed's opus card has no way for callers to reach its pinned ("置顶") tag view. Nor can they stop its audio animation or pause and resume its media playback. A list that scrolls cards off-screen or leaves the page keeps them playing. Callers need these controls from outside the card.

OpusView today binds many child views in its init, such as officialText, moreIcon and followLayout. It has no reference to the pinned-tag view, so the owner of the list cannot show or hide it per item. For lifecycle it only has a teardown path that detaches the presenter and calls mediaLayout.destroy(). That is final, and nothing lighter lets a caller halt playback temporarily. The audioAnim animation likewise has no public stop.

I'll look up IdRes2.opus_top_tag in the same place as the other findViewById calls. I'll expose it as a public field, like followLayout, rather than adding a setter, to stay consistent. For playback I'll add three small methods. stopAudio cancels audioAnim, with a null check because it may not be set up for every card. pause delegates to mediaLayout.stopPlayback, and resume delegates to mediaLayout.restartLoop, instead of reusing destroy. The layout must actually contain opus_top_tag, and callers need wiring, which still needs a look. A test should check that pause then resume restarts the loop, and that stopAudio with no audioAnim does nothing.